Model classes such as TimeZoneItem validate their constructor, parcel and equality arguments through an unclearly named helper, app.kotlin.g_2, with terse methods e and a. Anyone reading the code has to guess what these calls do. The same models should instead rely on the standard Kotlin runtime's intrinsic null-check and equality routines. The behaviour should stay the same, but the calls should be readable and the project should rely on one well-known dependency, not an opaque local helper.

Right now TimeZoneItem imports app.kotlin.g_2. It calls g_2.e on server and timeZoneId in the constructor, and on the Parcel in writeToParcel and createFromParcel. It calls g_2.a inside equals to compare both fields. From the argument shapes, e probably checks that a parameter is not null and uses the string label as the parameter name. a probably does a null-tolerant equality check. Nothing in the name says that, so every reader has to look it up.

The fix is a straight substitution to kotlin.jvm.internal.Intrinsics. I replace e with checkNotNullParameter and a with areEqual, and keep the same argument labels: "server", "timeZoneId", "out" and "parcel". I am not rewriting these into Objects.requireNonNull or Objects.equals, even though the code would permit it. Using Intrinsics keeps the exact exception type and message format that Kotlin-compiled callers elsewhere would produce, and it matches the other models being converted the same way. Those include VodInfoRequest, SkuNameRequest, ResGetSkuName, ResGetProfilePhoneNumber, TimeZoneInfo and ReqRssiLevelInfo.

One edge case: createFromParcel passes parcel.readString() results straight into the constructor, so a null string in the parcel will still throw. That is the same as today, provided g_2.e really is a null check, which I still need to confirm. I also need to check whether any remaining code references g_2 before it can go. A test should round-trip a TimeZoneItem through a Parcel. It should also confirm that two items sharing a timeZoneId but differing in server are not equal, and that passing null for server throws with "server" in the message.